The title bar edit screen's binding should take its clicks through the same click-handler contract that `callback.ClickListener` uses. Then its listeners reach its existing `onClick` logic reliably, and the screen's button and selection behaviour keep working.

Today `TitleBarEditBinding` implements `app.ui.callback.ClickCallback` and overrides `onClick(int index, View target)`. Its listeners, though, are `callback.ClickListener` instances, which probably dispatch to a `callback.ClickHandler` through `handleClick(sourceId, view)`. The binding should speak that contract directly, not rely on an intermediate callback type. I am switching the implemented interface to `ClickHandler` and adding a `handleClick` that only forwards the source id and view to `onClick`. `onClick` loses its `@Override` because it no longer implements anything, but its body stays as it is. That includes the ordering where the selection emitter launches before the age check.

I considered keeping `ClickCallback`, which now supplies a default `handleClick` forwarding to `onClick`. Implementing `ClickHandler` is more direct and keeps the binding independent of that extra layer. Other bindings that implement `ClickCallback` probably still need a look. A test should pin down that a `ClickListener` built with a given source id calls `onClick` with exactly that id and the clicked view.